Several control panels pass bare numbers where a named option is meant, for example border type 1 and font 3 in their init() methods. Readers cannot tell which border or font is chosen. The panels should say what they select while looking and behaving exactly the same as today.

This panel's init() sets a border with setBorderType(1) and builds its title with PsConfig.getFont(3). Both numbers are opaque unless you already know the PsPanel and PsConfig tables. The same pair of literals repeats across the other panel init() methods, so the readability problem is codebase-wide rather than local. I'll swap them for PsPanel.BORDER_LINE and PsConfig.FONT_HEADER2. Sibling panels are moving the same way, with BORDER_GROOVE where 3 was passed as a border, and with PvDisplay paint tags and PgRuler/PgAxes modes. A per-file local constant would be the other option, but it would just duplicate the meaning in each panel.

This is meant to change nothing at runtime. That only holds if BORDER_LINE equals 1 and FONT_HEADER2 equals 3, and I still need to check both in their classes. The rest of init() stays as it is: the multi-line label, the GridLayout(1,2) row and the m_cLightModel checkbox. No new test is needed beyond confirming that the panel renders with the same border and title font as before.